The family-space detail screen needs to know whether the signed-in user administers the space, meaning they are the one paying for it, so it can show the right controls. The theme repository also no longer matches the current theme DAO, the layouts response fields and the theme model's layout builder. It needs to build again and keep caching themes and their layouts.

Right now the repository spreads the flattened theme list into `themeDao.insertThemes` as varargs. It then builds layout lists from `layouts.layouts.front`, `back` and `page`, passing them to `GazetteTheme.withLayouts` as `frontCovers`, `backCovers` and `pageLayouts`. The DAO probably takes an array now, so I pass the array directly. The response now names its lists `frontCovers`, `backCovers` and `pages`. The builder takes `front`, `back` and `page` and probably wants mutable `ArrayList`s, so I wrap each mapped id list. Caching should behave as before: every theme from every category is still stored, and the updated theme is written back only when `currentTheme` is non-null.

The view model is gaining an admin flag and a reference to this repository, so I put a suspend check here. It compares `fenleRix.payerId` with the id of `UserRepository(context).getCurrentUser()`. If there is no current user, the id is null, and that should read as not admin. I still need to check that `payerId` is never null for a space, because a null payer would match a missing user. A test should cover three cases: the payer is the current user, a different user, and no signed-in user. It should also check that the stored theme carries the mapped layout ids.